When a configuration key is written with quotes, the service attribute stored in its JSON object comes out with the quote characters left in the property name. Later lookups by the plain attribute name then fail. Attribute names should be stored without quotes, however the key is written.

In the configuration parser, each key/value pair is matched to a service through getServiceIdentifier, which is given genericKeyValuePair.getUnquotedKey(). The value is also unquoted through getUnquotedValue(). The attribute name, though, comes from getAttributeName(genericKeyValuePair.getKey()), which uses the raw key. So a quoted key finds the right service but gets a property name that still carries a quote at the end or start. The fix is to pass the unquoted key to getAttributeName too, so it works on the same string as getServiceIdentifier.

I'd rather do that than strip quotes inside getAttributeName. Unquoting already lives on the pair, and other callers of getAttributeName probably expect a clean key. Unquoted keys should parse exactly as before. A test should parse a quoted key and an unquoted key for the same attribute and check that both give the same unquoted property name. Since a repeated attribute overwrites the earlier value, the test should also check that the later value wins.